The typed accessor that returns the app-wide config as the app's own config subclass is called `getInstance2()`. The name says nothing about what it returns, and it reads like a leftover duplicate of the base class's `getInstance()`. Callers across the app use it, including application startup, search, rating, feedback and the image-editor launcher. The accessor should get a name that says it hands back the app-specific config, with every call site updated. Behaviour stays exactly the same.

In `UniAppConfig`, `getInstance2()` only casts the result of the inherited `getInstance()` to `UniAppConfig`. In this application class it is called four times. One call feeds the debug-mode check that sets the Bugly development-device flag. One decides whether `getSolarRootUrl` returns the test or the production root. Two turn on `AliLogUploader` and `TrackLogUploader` when online. The "2" suffix is the whole problem: a reader can't tell how it differs from `getInstance()`. I'm renaming it to `getUniAppConfig()`, which names the type it returns.

I'm not overloading or overriding `getInstance()` with a covariant return type. A static method can't be overridden, and hiding the base method under the same name would make it unclear which one a call site gets. I'm also not keeping the old name as a deprecated alias, because every caller I know of gets renamed now. Those are `SearchActivity`'s static initializer, `RateDialogFragment.tryRateInMarket`, `ActivityLauncher2.openImageEditor` and `FeedbackActivity`. I still need to search the rest of the project, including any other modules or reflection-based uses, to confirm nothing else calls `getInstance2`. The body stays identical, so the returned object, the cast and the timing of initialization don't change. A compile of all modules is the main check. A small test could confirm that `getUniAppConfig()` returns the same object as `getInstance()`.